The MenuItem constructor's parameter names have nothing to do with what the values mean. `arg`, `target`, `mask`, `recordPool`, `bodyBuffer`, `runFlags` and `attrMask` actually carry an action code, a label, a shortcut key, an entry record, a submenu, a badge flag and an item kind. Anyone reading or calling the constructor has to trace each field assignment to learn what to pass. The names and the leading comment should say what each argument is, and behaviour must stay exactly the same.

Right now the constructor copies `target` into `text`, `arg` into `actionCode`, `bodyBuffer` into `subMenu` and `mask` into `shortcut`. Only when `attrMask` equals 1 does it read `recordPool.imageName` to load an icon. In that same case it falls back to the canvas default icon unless the action is 24, stores the record in `this.target`, and sets `showBadge` from `runFlags`. The misleading names are the whole problem. `target` is especially confusing because it is also the field that receives the record. I'll rename the parameters to `action`, `label`, `shortcutKey`, `record`, `menu`, `badge` and `kind`, and update the Chinese and English comments to match. `this.target = record` then reads clearly. I'm keeping `newIcon`, since that name already says what it is. I'm not renaming the fields themselves, because other code probably reads them.

This is a rename only. Java parameter names don't affect callers, so no call site needs to change. I still need to check that no local variable shadows anything and that the `1 == kind` and `action != 24` conditions stay exactly as they are. The requirement that the record be non-null when the kind is 1 is unchanged, and the comment should keep saying so. A test should confirm that a kind-1 item with a null `imageName` and an action other than 24 still gets the default icon. It should also confirm that action 24 gets no fallback icon, and that items of any other kind leave the target and badge unset.